Tests can only press a view through `tap`, which calls `performClick()` directly. That skips the window's touch dispatch, so a view that only responds to real touches, or is covered or laid out wrong, still passes. The shared test base needs a way to press a view the way a finger does, so these screens are tested as users meet them.

Today `tap` sleeps, idles the main looper for a second, asserts that `view.performClick()` returns true, and idles again. `performClick` calls the click listener directly. It never checks whether the view is visible, has a size, or is the view a touch at its position would reach. Handlers wired through touch listeners or parent intercepts are bypassed. In the "mine" tab tests, `fragmentMine_LLC` and the id-based `opens` helper probably need the real path. The fix is a sibling helper that keeps the same settle-and-idle steps. It first asserts the view is shown with a non-zero width and height. It then reads its position with `getLocationInWindow` and builds one DOWN and one UP `MotionEvent` at the view's centre. Both events go to `getRootView().dispatchTouchEvent`, so hit-testing and interception run as on a device, and each event is recycled after use.

I am keeping `tap` as it is, because many callers only need the listener to fire. TabsTest will switch its id-based `opens` and the order-row presses to the new helper and split out an `opened` step that reads the started intent. A test should confirm that touching the row still starts the expected screen.